Several response callbacks parse JSON into a throwaway local and then immediately read one field off it, such as commodityChilds or categoryBlob in the Two fragment. Those single-use temporaries clutter the handlers. I want them folded away with no change in behaviour, so the callbacks read more directly.

In the Two fragment, the commodity callback stores commodityBean.data.pageInfo.list in commodityChilds only to pass it to the CCommodityTwoAdapter constructor. The category callback parses into categoryBlob only to take .data from it. Neither name is used anywhere else in its block. I'll inline both expressions into where they are used. I'm keeping the local named data, because it is read several times afterwards for deliveryList and rootData, so inlining it would mean parsing repeatedly. The same pattern shows up in other activities, for example SearchHistoryDetailsActivity, StoreListActivity, StoreDetailsActivity and SelectCategoryActivity, and I'll tidy those the same way.

Behaviour has to stay identical. The field accesses run in the same order, and a null at any step still throws just as it did before. The evaluation order doesn't change, because each inlined value was only read once. No new test is really needed. At most, I'd check that a successful response still fills the adapter and the delivery filter.